Two background flows stop short of what users need. When a downloaded update finishes, the install screen is handed a plain file path to the APK. Newer Android versions refuse that, so the update cannot be installed. It should be handed an address the installer is allowed to read instead. Separately, tapping a customer-service notification only opens home. It should first switch the session to the store named in the notification, as a manual store switch would, so the user lands in the right store. Tests should cover both flows.

Today the update test lets UpdateService run, takes the install intent it starts, and reads the APK bytes straight from install.getData().getPath(). The check only makes sense because the intent carries a real filesystem path, most likely a file:// address. On recent Android the installer cannot open such an address, so the update dies at install time. The fix is to serve the file through a FileProvider under the app's authority and grant the installer read access on the intent. A content address has no real path to read from, so the test has to find the file another way. I point it at the APK's known location, adminApp/update/update.apk under the app's external Downloads directory. Then I check the bytes there and separately check that the address path ends with that same relative location. The test should also pin down the content scheme, the com.telderix.bolt.fileprovider authority and the FLAG_GRANT_READ_URI_PERMISSION bit. The provider declaration and its paths config probably need adding or a look as well.

For the notification, the receiver already starts RootActivity with notification_csp_message set, and the test stops there. Home then builds itself as usual, so the session probably stays on whatever store was active. I want RootActivity to notice the notification flag and the admin id, start UpdateSessionActivity with a StoreBean carrying that id, and finish. That reuses the same path a manual store switch takes instead of patching the session in place. It also needs handling in onNewIntent, since home may already be running.

Edge cases: with the flag set but no admin id, home should open normally. The test should build RootActivity from the notification's intent and assert three things: the next activity is UpdateSessionActivity, its store_bean holds admin id S1, and home is finishing.